In ListenerProfile, the PointPair field is named `source`, along with the constructor parameter and the parameter of setSource. That name doesn't say what the pair holds, and it reads as if it meant an input origin. The pair really describes the listener's style. I want the field and those parameters to carry a name that says what the value represents, so the class is easier to follow. The public and protected method names, serialization order and behaviour must stay exactly as they are.

Right now ListenerProfile keeps a PointPair called `source`. The constructor sets it, setSource replaces it (it nulls the field first, then assigns), getSourceSize returns its getX, and getSourceCount returns its getY. dispose clears it. The serializer writes it with serialize("", source) after the buckets array, and the reader rebuilds it with new PointPair(readBytes()) at the same position. The only problem is the name. The value is the profile's style, and `source` hides that.

I'm limiting this to a rename of the private field and the two parameters, `source` becoming `style` in each place. The field is private, so every reference is inside this class, and the compiler will catch any use I miss. I'm deliberately keeping setSource, getSourceSize and getSourceCount as they are. They're protected, so callers elsewhere may depend on them. Renaming them would grow a readability cleanup into an API change that I'd have to chase through the rest of the project.

The serialization order has to stay the same: familiarity, levels, buckets, then the pair bytes. Field names aren't written to the stream, so existing saved data still reads back correctly. I'm keeping the odd double assignment in setSource as it is, since this change shouldn't alter behaviour. A useful test round-trips a profile through write and read and checks that getSourceSize and getSourceCount return the original x and y values. It should also confirm that after dispose the pair reference is cleared, the same as before.